In the Amazon lookup code, some local names mislead readers. The value returned by signing the request parameters is named as if it were XML content, when it is actually a URL to fetch. The per-author loop variable is also cryptic. Rename both so the code reads truthfully.

In the lookup method, `signer.sign(params)` returns a string that goes into a variable called `xml`, which is then passed to `parseXml`. According to the comment above it, `parseXml` hands that string to `DocumentBuilder.parse(String)` as a URI, so the document is fetched from that address. The string is therefore a signed request URL, not XML text. The name invites someone to treat it as a document body, for example by logging or inspecting it as content. I'm renaming it `signedUrl`. I'm not renaming `parseXml` or changing how it takes its argument, because that would spread into other code and behaviour, and this is meant to be a naming cleanup only.

In the author loop, `aut` gets the same treatment and becomes `authorName`. The duplicate check with `author.contains` and the " | " joining stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the existing build and any tests still passing. I'll probably do a quick search for other uses of these names, though both are local.